Tests that need a client world and player, such as the enchanting test and the journal test, each build their own ClientLevel and LocalPlayer by hand after starting the server. The enchanting test also disconnects the client itself when it tears down. This setup is repeated in each test and easy to get wrong. Starting a test world should give a ready client level and player, and stopping it should clean them up, with no extra per-test setup.

Right now EnchantTest and JournalTest each call start(world) and then assign a fresh ClientLevel for Level.OVERWORLD and a LocalPlayer named "Dev" to the Minecraft instance. EnchantTest's @AfterEach also calls Minecraft.getInstance().disconnect() after stop(). Each test sets up and tears down the client state itself, so a test that forgets either step runs without a player or leaves a stale one behind for the next test.

I want the shared start and stop helpers to own this: start creates the client level and player, and stop disconnects the client. Then the tests can drop the manual assignments, the disconnect call and the now-unused imports of ClientLevel, LocalPlayer and Level. Tests that need a player can rely on mc.player being present right after start(world), as EnchantTest will when it sets experienceLevel. The helper code is elsewhere, and other tests that still build their own player probably need the same cleanup. A test should pin down that mc.player and mc.level are non-null right after start, and that they are cleared after stop.